The client networking code refers to the server's packet classes by their full package path, tech.dorberen.yousuck.server.Network, on almost every line: in the Kryo registration call, in the received dispatch chain, in every handler signature, and wherever packets are sent. This makes the connection class and the main client class hard to read and noisy to review. I'd like these references to use the short Network name instead. Nothing about what is sent, received or registered should change, because Kryo registration must stay identical to the server's.

Right now the connection class is a subclass of the kryonet Client. It calls the server's Network.register on itself so that its Kryo class registration matches the server's. Its received listener is a long instanceof chain over packet types such as NewPlayer, GetPlayers, DrawAnswerCard, StartGame, SelectDealer, QuestionCard, PlayedCards, RoundResults, Scores, RegistrationSuccessful, RoundTimerExpired, AllCardsPlayed, RoundStarting and SelectedCardChanged. Each branch except StartGame, KeepAlive and the final else casts the object and passes it to a private handle method, and each handler forwards an observer message. Every one of these types, plus RegisterPlayer and RegisterRemoteDisplay on the send side, is written with the full tech.dorberen.yousuck.server prefix.

Nothing is functionally broken. The problem is readability. The repeated qualifier makes each line of the dispatch chain long enough that the actual type name gets lost. It also hides mistakes like a branch whose cast does not match its check. In the main client class, the SelectedWinningCard branch has the same qualifier. It also assigns the message to a local card variable and then ignores it, casting message to SelectedWinningCard again twice.

I plan to import tech.dorberen.yousuck.server.Network in both files and use the simple name Network for the outer class. The nested types then read as Network.NewPlayer and so on. The import sits above the hunks I'm editing, so I need to add it and confirm nothing else in either file's imports already uses the name Network. I'm deliberately not importing each nested class on its own, such as NewPlayer or RoundTimerExpired. Several of them would clash with the client's own observer message types. The handler for RoundTimerExpired, for example, already builds a client-side RoundTimerExpired message, and RoundStarting is used the same way. Keeping the Network. prefix avoids those collisions and still shows clearly which objects are wire packets and which are local messages. While I'm in the SelectedWinningCard branch, I'll switch it to use the card local for both the null check on uuid and the toString call, instead of recasting.

The edge cases are mostly about keeping behaviour identical. The FrameworkMessage.KeepAlive branch still has to go to super.received, and the final else still has to log unknown packets under the CLIENT- tag. Nothing in the order of the instanceof checks changes. handleSelectDealer still uses Objects.equals, so a null dealerId gives false rather than throwing. handleRoundResults still treats a null winnerId as an abandoned hand. The SelectWinningCard choice between the no-argument and string constructors still depends only on whether uuid is null. Because Network.register(this) is the same method reached under a shorter name, the registration order, and so the Kryo class ids, stay the same as the server's.

Other places in the client probably spell out the same full prefix too, and those need a look so the style is consistent. They are not required for this to compile, though. I should also check that no class named Network exists in the client's own package. If one does, the import would be ambiguous or would shadow it, and I would need to resolve that before proceeding.

Testing is mainly about proving there is no behaviour change. The project has to compile with the new imports. A test that connects a client to a server should confirm that registration still succeeds and the client receives its status. It should also check that each packet type still reaches its matching observer message. Cases worth pinning down: SelectDealer with a matching and a null dealerId, RoundResults with a null winnerId, and SelectWinningCard sent both with and without a uuid.